The launcher for the discussion/essay screen takes a string parameter named `id1` that is stored under the "smallId" extra. Because that name says nothing about what it holds, callers end up writing `id1 = ""` and have to dig into the body to learn what it is. The parameter, and the local names tied to it, should say what they carry. Behaviour and the stored extras must stay the same.

Right now `newInstance(activity, mode, id = 0, id1)` builds an Intent named `i`, puts "mode", "id" and "smallId" (taken from `id1`), and starts the activity. When the activity is created, it reads "smallId" back into a local also called `id1` and turns null into "". The doc comment explains that `id` gets its default only through named arguments, because the parameter after it has no default, and it mentions `id1` by name. So the unclear name shows up in the signature, the comment and the receiving code. I'm renaming the parameter to `smallId` to match the extra key. The local in onCreate needs a separate name, `smallIdExtra`, since `smallId` already names the non-null value passed to the detail fragment. I'm also renaming `i` to `intent`.

The catch is that it is a named-argument API. Every call site that writes `id1 = ...` fails to compile after this, so PostEssayTest, UserSpaceTest and EssayHubTest have to switch to `smallId = ""`. Other callers probably exist and need the same search. The extra keys don't change, so what lands in the Intent stays the same. The existing tests, which start the hub through `newInstance` with `smallId = ""`, should keep passing with no other changes.